When an SFTP download from a controller keeps failing, the retrying download method logs the failure and returns normally. Callers then treat a file that was never written as a successful download. After the retries are used up, callers should get an exception instead.

Today `downloadFileStreamRetry` runs `downloadFileStream` through the `RetryTemplate`. The comment says up to three attempts, 100 ms apart. The `RecoveryCallback` only logs "open client finally failed" and returns 0, so the `PerfApiException` from the last attempt is swallowed. The method signature already declares `throws PerfApiException`, yet the failure never reaches the caller. An export whose download silently failed can go on as if it had data.

I'll make the recovery keep its log line and then throw a `PerfApiException` with `ErrorCodeConstant.SFTP_TRANSFER_FAIL`. An alternative is to drop the recovery callback and let the template rethrow the last exception. I keep an explicit recovery so the log line stays and the error code is the same on every exhausted path. I also need to update the comment, and the callers probably need a look to confirm they handle the exception instead of assuming success.

A test should call the method against a host that does not answer on port 22 and assert that a `PerfApiException` is thrown.